On a logged food's details screen, the unit name is wrong, probably blank or "null", because a logged food's unit keeps its name in a different field than a food's. Changing the amount through the amount dialog also fails to rescale calories correctly. The screen should show the right unit name and calories for the new amount in the entry's own unit.

In `loadUnits`, `mUnitName` comes from `mFood.getUnit().getAmountUnit()`. The unit of a logged food carries its name in `name`, not in `amount_unit`, so the name should be read with `getName()`. This matches how the nutrition facts screen now falls back from amount_unit to name. When the amount dialog returns, the listener calls `updateCaloriesText` with the factor `unit.getRefAmount() / tempUnitRefAmount`. That dialog offers no unit choice, so the `FoodUnit` it hands back is probably null, which would throw here. Even if it is set, the entry keeps its own unit, so any factor other than 1 rescales calories wrongly.

I will pass a factor of 1 and leave a short comment saying why. FoodDetailActivity's no-unit-list path makes the same correction. A test should log a food, open its entry from the dashboard and check that the amount text shows the unit's name. It should then change the amount and check that calories scale linearly with it in the same unit.